Settings access is split between two config classes, `AppConfig` and `AppConfig2`, and callers such as the current-finance index fragment read the 定存宝 guide flag through `AppConfig2`. Settings access should come from `AppConfig` alone, so there is one place to look for stored values.

Right now `CurrentFinanceIndexFragment.onIncreaseProfitClick` reads `AppConfig2.shouldShowDcbGuide()` into a final flag before it calls `hasFinancePlanInvest`. The same split shows up elsewhere. `HomeMenuAdapter`, `RechargeActivity` and `AppServiceFacade` all go through `AppConfig2` for the token, user id, mobile and guide flags. Even `AppConfig` itself calls `AppConfig2.getDevModel()` and `getLocalApi()`. I'm folding the stored-preference accessors into `AppConfig`, which now brings in SharedPreferences and the related types. Every caller then points at `AppConfig` with the same method names. That is less churn than renaming the methods or adding a wrapper.

In this fragment the work is only the import and the one call. The flag is still read once, before the request, and the callback uses it as before. The callers I haven't touched yet still need checking so none keeps using `AppConfig2`. A test should confirm that `shouldShowDcbGuide` returns the same value through `AppConfig` as it did through `AppConfig2`.